In right-to-left layouts, the analyst bar view draws the progress end marker for a buy signal on the wrong side: a price that rose lands where a fall should be, and the reverse. The colour of the price tag box can also come out wrong. Both should reflect the real direction of the price move, whatever the layout direction.

In the RTL branch for buy signals, there are two places that set stopX the same way. Today they send endPrice > entryPrice to progressMinX and endPrice < entryPrice to progressMaxX. That is the reverse of what the rest of the RTL drawing probably expects, so a gain is drawn as a loss. I'll swap the two assignments in both places: a rise goes to progressMaxX and a fall to progressMinX, and an equal price still goes to entryPointX. I'm not flipping the sign of the comparisons, because keeping the conditions and changing only the targets makes each branch read directly. The sell and LTR branches still need a look to confirm they match.

The tag rectangle calls getPaintColor with endPrice - entryPointX. That subtracts a screen x coordinate from a price, so the colour is close to random. It should be the price difference endPrice - entryPrice. endPrice and entryPrice can be null boxed values, so I'll pass 0 when either is null. That means neutral, and it avoids an unboxing crash. Tests should cover RTL buy with rising, falling and equal prices, and a tag colour check with null prices.